In the copy of the thin-client project view code where the packed string tables are left empty, loading the drag-and-drop source and the project view pane fails. The decoding helpers assume the encoded data is there. These classes should still load and work without that data, giving empty strings where an entry is missing.

In ThinClientDnDSource, unpackStrings walks a blob of length-prefixed entries and strips an XOR layer from each one to fill encodedStrings. It starts from firstLength and a position of -1. If the blob is empty, that walk is not meaningful, so I return start right away and leave the count unchanged. decodeString computes an index from the id and mask, then checks decodedStrings. On a miss it goes on to decode the entry at that index in encodedStrings, which fails when the table is shorter than the index or the slot is null.

I add a guard there that returns an empty string when the index is past the table or the entry is null. I put it before the decodedStrings lookup so that lookup can't fail on a table that is too short either. The pane class in ThinClientProjectViewPane has the same pair of helpers and needs the same two guards. A test should pin down that both classes load with empty blobs and that decodeString returns "" for an entry that is absent.